Several composable content lambdas, including the content switch, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `t73`. That name is unclear, says nothing about what the value is, and ties these layout blocks to an odd type instead of the Compose runtime's public composition-local map type. Anyone reading or maintaining these Column and Row setups cannot tell what the value is. I want these locals declared with the real Compose runtime type, consistently across the affected screens. Behaviour, layout and recomposition should stay exactly as they are.

Every Column or Row block in this class follows the same setup. It computes a measure policy through `tb0.a` or `yo3.a` and takes a composite key hash from `composer.getCompositeKeyHashCode()`. It then reads the current composition-local map and materialises the modifier with `hd5.d`. After that most blocks get the node constructor, and each starts a reusable node. The local map is declared as `t73` at each of these points. There are six in this class: two top-level columns, several rows, and the nested column that sits inside a padded row. The value comes straight from `getCurrentCompositionLocalMap()`, so the local's type should describe that method's return value.

The trouble is readability and coupling, not runtime behaviour. `t73` is an unclear name. A reader cannot tell that the local holds the composition locals being attached to the new layout node. In the Compose runtime, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, a public type. Declaring the local with that type says what it is. It also means these call sites no longer depend on whatever `t73` resolves to.

I will import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals, keeping the existing variable names (`localMap`, `rowLocalMap`, `columnLocalMap`) so the code after the declaration is untouched. One alternative is to rename only the variables and keep `t73`, but that leaves the misleading type in place. Another is to clean up the other unclear names in these blocks, such as `vb0`, `zo3`, `hd5`, `dh0` and `ty`, at the same time. That is a much larger and riskier edit, and each of them needs its own check of what it really is. I am keeping this step to the composition-local map, where the public type is known for certain.

The main risk is type compatibility further down. Each local is probably passed into a node-update call after the node is created or reused, and I still need to check that the receiving parameter accepts `CompositionLocalMap`. If a helper is declared to take `t73` specifically, I need to check whether `t73` is the same type under another name or a subtype. In the subtype case the callee's signature has to widen too, otherwise the block will not compile. The nested column inside the padded row is not special: it uses the same getter and gets the same treatment.

The same pattern appears in other composable lambdas, such as `ComposeContentLambda`, `CompanyScreenLambda` and `ComposableScreenLambda`. Those get the same import and the same retyping so the codebase stays consistent. I will search the project for any remaining declarations of `getCurrentCompositionLocalMap()` results typed as `t73` so no spot is missed. Once nothing else refers to `t73` in this role, I can check whether it is still used anywhere. Removing it, if it ends up unused, is a separate step.

Since this only changes a declared type, the main check is that every touched file compiles against the Compose runtime. I also want to confirm that the composition hierarchy is unchanged, and a UI or screenshot test over these screens would do that. Such a test should render each affected block, including the nested column in the padded row. It should show that layout and the composition locals inherited by child nodes are the same as before, for example that theme spacing and colours still reach the children.